The listener in Launcher$117 keeps its reference to the owning Launcher in a field named `this$0`. That name says nothing about what the field holds and makes the animation cleanup hard to read. Give the field a clear name that says it is the Launcher. Match the other `Launcher$NNN` helper classes, which are getting the same rename. Behaviour must not change.

Launcher$117 is an Animator.AnimatorListener. Its constructor stores the Launcher and a View. When the animation ends, it clears the view's background drawable, calls Launcher.unBlurWallpaper with the Launcher's window, and removes the view from the layer returned by Launcher.dragLayerOf. All of this reaches the Launcher through `this$0`, a name whose meaning is unclear, so the field is hard to follow. I am renaming it to `launcher`, which already matches the constructor parameter.

This is purely a rename. I update the field declaration, the constructor assignment and the two uses in the end callback, and the logic stays exactly as it is. `val$view` keeps its name for now, as it does in the sibling classes. Launcher$114, $131, $130, $26, $107, $105, $101 and $104 get the same rename, so the naming stays consistent across them. Anything else that touches `this$0` on these classes probably needs a look too. No new behaviour needs testing. The code should compile, and the view should still be removed and the wallpaper unblurred when the animation ends.